The lock-PDF list updater toggles the recycler view and the "no items" view with bare visibility numbers, 0 and 8. A reader has to remember which value means shown and which means hidden. I want these calls to say what they mean, the same way the other list updaters and fragments across the app are being cleaned up. On-screen behaviour must not change.

When the collected list is non-empty, LockPdfListUpdater makes the recyclerView visible with 0 and hides noItems with 8. It also installs a fresh adapter, fills selectedPdfs from the list and stores the first file name in confirmPassword. When the list is empty it clears selectedPdfs, hides the recyclerView with 8 and shows noItems with 0. The logic is right, but the magic numbers make it easy to swap the two states without noticing. Elsewhere in the codebase, comments such as "0 is View.VISIBLE" were written only to explain such literals.

I will use the named View.VISIBLE and View.GONE constants in place of the literals. These are the same values, so the compiled behaviour is identical and no new helper is needed. This file already refers to the View type, but I should confirm that android.view.View is imported. The BookmarksCallback class needed that import added. The same substitution applies to the merge, image, bookmarks, viewer and new-PDF classes so the codebase stays consistent. Nothing here needs a new behavioural test. An existing or simple UI check should confirm that a non-empty list shows the recycler and hides the empty view, and that an empty list does the reverse.